The view binding classes call the ButterKnife Utils helpers through single-letter names such as Utils.a and Utils.b, and they override DebouncingOnClickListener.a. Because of this, no one can tell from the call which lookup or cast is meant, or which click method runs. The bindings should use ButterKnife's descriptive helper names so they read clearly and stay consistent across every binding class.

In MultipleCategoryMaterialPager_ViewBinding, mViewPager, mMyTabLayout and mIvLoading are bound through Utils.a with a class argument, which is the typed required lookup. mTabLayoutContainer and mDivider go through source.findViewById so they can be null, and the pager checks them before use, so those two stay as they are. Across the bindings, Utils.a is overloaded: with a class argument it is findRequiredViewAsType, and without one it is findRequiredView. Utils.b on an already-found view is castView, and the debouncing override a is doClick. I rename each call by its arity and meaning rather than by one blanket rule, because the same letter maps to two names. Some files, MusicCutActivity for example, already mix findRequiredView with the letter forms. That tells me the descriptive names probably exist on Utils, though I still need to confirm their signatures in the library version in use.

The other _ViewBinding classes need the same treatment. They include MessageActivity, PaintDetailView, AboutItemView, TypefaceDetailView, the view holders and MusicCutActivity, and I also need to search for any remaining files. Behaviour should not change. A compile check plus a binding test that inflates a layout and asserts the required fields are non-null pins this down. Such a test should also confirm that the two findViewById fields tolerate a missing id.